The purchase info dialog no longer builds because the app configuration's language setting and its overseas Alipay flag now go by different names. Other screens, such as the order and book detail pages, already use the new names. The dialog should read the same two settings under their current names. Prices, currency symbols and sentences must come out exactly as before for every language. That includes Alipay items priced in yuan when the overseas Alipay option is on, and the fallbacks for an unrecognised language. The point is a build that compiles again, with nothing different for users.

The dialog reads two values from AppConfig. It uses the language code ("en", "tw" or "cn") to pick a currency prefix, an index into the period name tables and the sentence template. It uses the overseas flag to decide whether Alipay items always show a yuan price. Both are referenced by old names, `AppConfig.language` and `AppConfig.overseas`. The rest of the code base now calls them `AppConfig.lang` and `AppConfig.isTwAlipay`. `OrderActivity` checks `isTwAlipay` together with the ALI pay type in `buildPriceText`, and it reads `lang` in `buildOrderTitle` and `buildPeriodText`. So this class is out of step and will not compile.

The fix is to point every reference at the current names and change nothing else. I could add a shim in AppConfig that keeps the old names as aliases. That would leave two names for one setting, and the other screens have clearly moved to the new names. For the overseas flag, I am trusting that `isTwAlipay` means the same thing this dialog meant by `overseas`. `OrderActivity` uses it for exactly this choice: Alipay shows "￥" whatever the language. That mapping is worth a second look in AppConfig before I rely on it. The comment above the branch says overseas builds show a yuan price for Alipay, and that still describes the behaviour.

The language checks appear in several places. There is the current-order text with its price prefix and `type`, and the nested ternary that builds the held-purchase sentence. There is `describeItem`, which has its own `type` lookup and the final `String.format` choice. There is the price helper, where the same cn/tw/en chain appears in both branches. I also want the class javadoc and the Chinese comment in `describeItem` to name `AppConfig.lang`. Otherwise a search for the setting would miss this file, and the docs would describe a field that no longer exists.

The fallbacks have to come through unchanged. For a language code outside en, tw and cn, `type` stays 0, so the period names come from the English slice of the table (`type*6+...`). The currency string stays empty. The returned sentence is still the simplified-Chinese one, because both the ternary and `describeItem` end in the simplified format. This mix is odd, but changing it is outside this task. In the price helper, when `isTwAlipay` is set and the payment is "ali", the yuan sign wins whatever the language. Other payments still follow the language chain.

Other code probably still uses other renamed config or database names. The shown files move to `isComment`, `isIab`, `isAli`, `isCup` and `isVcpay`. `StoragePaths` and `BookDatabase` now sit in different packages with renamed members. Anything else that still reads `AppConfig.language` or `AppConfig.overseas` needs the same update, so I will search the project rather than assume this is the last one. The dialog reads the deadline and price of the current order through `OrderDetail`'s getters. Those only need to line up with `getDeadline` and `getPrice`.

A test should set `AppConfig.lang` to each of "en", "tw" and "cn". For an item it should check the prefix: "$", "NT$" or "￥". It should also check the sentence template: "Purchase …", "…訂購" or "…订购". With `isTwAlipay` on and an "ali" payment, the price should start with "￥" even when `lang` is "en" or "tw". A non-ali payment under the same flag should still follow the language. An unrecognised code such as "jp" should yield the simplified-Chinese sentence with English period names. That pins down that only the names changed.